When the membership medal info fails to load, whether from a server error, an unsuccessful HTTP response or no network, the failure should reach the user through the same toasts the join-member flow already uses, so medal failures read like other room failures.

Today fetchMedalInfo reports the DNS info through ReportUtil.onHttpDnsInfo. When dnsInfo's rescode is 34567 or the response is not successful, it posts HttpFailureReport(response, dnsInfo) to UIHandler. When the call throws, it fills in a DNS record with rescode -1 and the elapsed duration, reports it, and posts NoNetReport(). It then returns ApiResponse.Error(-1) with the no_net string. I want these two failure paths to post the join-member toast runnables instead: the result toast takes the same response and dnsInfo, and the no-net toast takes no arguments. I prefer reusing them over writing medal-specific runnables, because the messaging stays consistent and there is less code to maintain. I still need to check that both classes exist and can be reached from here with those constructors.

The DNS reporting, the error value and the return stay as they are. The no-net toast only fires inside the block that builds the DNS record, which is the same condition the old report had. Alongside this, the view model now holds medalInfo as state, so loadMedalInfo must assign medalInfo.value. The edit dialog call also needs EditDailog's real parameter names. A test should check four things. An unsuccessful response and rescode 34567 each post the result toast once. A thrown exception posts the no-net toast and returns Error(-1, no_net). A clean success posts nothing.